In fragments deriving from BaseFragment, LiveData can only be watched through the extension form, and the parent fragment only through getBaseParentFragment(). Subclasses should be able to pass LiveData to a plain observe call and read baseParentFragment as a property, matching the property-style view model API.

BaseFragment already has a LiveData extension that forwards to observe(viewLifecycleOwner, Observer { observer(it) }), so view-lifecycle binding is handled once. I add a protected observe(data, observer) overload that just calls data.observe(observer), so the binding stays in one place. Its type parameter is named T, which shadows the class's T. That works, but it is worth a glance.

For the parent, the obvious Kotlin property would compile to a getter named getBaseParentFragment(), which clashes on the JVM with the existing function. I keep the function, so current callers, probably including Java ones, are untouched, and give the property getter a JvmName. The property just delegates, so it looks up the parent and grandparent the same way, and the cast still throws when neither is a BaseParentFragment. The KDoc now sits on the property. A test should check that the property and the function return the same fragment, that the cast fails in the same way, and that observe stops delivering values once the view is destroyed.